Levels whose map, border included, is smaller than the 132×160 view do not play properly today. Such a map should appear centred in the view, be playable like any other, and let the player leave back to the menu. A test should guard this.

When a map is narrower or shorter than the view, the Level code sets a positive offsetX or offsetY to centre it. The first column and row of the buffer come from -offsetX / 16 and -offsetY / 16. With a positive offset those values can go below zero, so viewX and viewY point before the map and the buffer covers tiles that do not exist. The fix in Level is to clamp both values at zero. A centred small map then starts its buffer at tile 0, and maps larger than the view behave as they do now.

LevelTest already loads a map through Phone, so I am adding a small round to it. Round 8 is a 6×4 map, border included. The test checks that offsetX is (132 − 6·16)/2 and offsetY is (160 − 4·16)/2. It then walks "RR" and checks that collectedCount is 1, which shows the map is rendered and playable and not only laid out. Last, it leaves through the pause menu with pauseAndPick(2) and waits for the menu, so round 10 and the existing exit-rule checks still start from the same state.